Several Robolectric tests repeat the same measure-and-layout boilerplate for each RecyclerView before reading its rows. The copies use different screen heights, and some lists might not bind every row. I want the lists laid out one consistent way, from a single place, so each test stays short.

Right now the test that walks from the splash into MainActivity grabs listCategory, measures it at 1080 by 1920 with exact MeasureSpecs, then calls layout before asking findViewHolderForAdapterPosition for each row. HomeScreenTest, StoryPagesTest and GoodWordsTest hold near-identical copies. GoodWordsTest already uses 4000 for the height, probably because its list has more rows than fit in 1920 and would otherwise leave holders null.

I'll put one static helper in AppTestSupport that takes a View, measures and lays it out at 1080 by 4000, and returns it cast to RecyclerView. Taking View instead of RecyclerView lets callers pass a fragment's getView() or a findViewById result directly, without casting first. The taller height covers every existing list, so 1920 no longer decides how many rows get bound. Here I replace the inline block with a call to the helper. The other test files switch over in the same way, and imports that become unused are dropped. The existing assertions about row contents check that nothing regresses.